The watchdog runs in a JVM of its own, where the agent's central logger is never set up. The core configuration classes it uses to read the agent's settings log through that logger. A network configuration with IP ranges therefore probably breaks the watchdog's health check, or its messages are lost. The watchdog should read the full network configuration, and messages from those shared classes should go to the watchdog's own log. A test should cover this.

The watchdog reads `networkConfig.xml` from the agent's system folder to find the server port, then checks the service's health. The existing test writes only a version and a `serverPort`. It also runs the watchdog in the same JVM as the test agent, so `LogManager.logger` is already set and hides the real problem. In production nothing sets `LogManager.logger` in the watchdog process. Once the config holds something the core classes act on and log about, such as `ipRanges`, those calls probably hit a null logger.

The fix goes in `Watchdog`'s initialisation, right after its own logging is set up. There I point `LogManager.logger` at an `ILogHandler` built with `java.lang.reflect.Proxy`. Any method returning a `Logger` hands back the watchdog's `log`, and every other method returns null. This is lighter than writing a full handler class that the watchdog doesn't need.

In the test, `networkConfig.xml` gets an `ipRanges` entry from `127.0.0.1` to `127.0.0.9`. Before constructing the `Watchdog`, I save `LogManager.logger` and set it to null, so the test behaves like a separate process. I restore it in the `finally` block, because the constructor now overwrites the static field and later tests in the same JVM depend on the agent's handler. The test should pin down three things. The health state is still up and running. The agent id is still read. And `watchdog.networkConfig.getIpRanges().get(0).toIp` is `127.0.0.9`, which proves the ranges are parsed without failing.